The screens test that taps a favourites cell and opens the clock window checks the wrong thing. It compares the live window's layout width against the larger of the tap position and the chosen width, so it depends on how the window happens to size itself rather than on what the favourites screen asked for. The test should instead confirm that the clock window receives the width the favourites screen set.

Right now runStartedService only checks that the last tap started the expected service class, builds it through Robolectric, runs startCommand and idles. It returns nothing, so the favourites test has to reach for window().getLayoutParams().width and assert it equals Math.max(windowX, windowWidth). That assertion mixes the tap's x position into the expectation and ties it to whatever width the window finally lays out at. What the favourites screen actually hands over is windowWidth. I would rather check that value at the point where the service turns it into window parameters.

So I'll make runStartedService generic over FloatingWindowBase, taking the built service instance via .get() before idling and returning it afterwards. The test can then call clock.getParams(15, window()) and assert that minWidth equals torvetec_FavouriteActivity.windowWidth. This assumes getParams is reachable from the test and that minWidth is where the requested width lands, which I still need to confirm. Importing FloatingWindowBase directly also tidies the fully qualified name. Other callers of runStartedService can keep ignoring the return value, so they shouldn't need changes. The windowX assertion before it stays as it is, so the tap position is still pinned separately.